Two lookup methods in ImportLogDAOImpl store the first query result in a throwaway local variable before casting and returning it. That adds noise to the DAO layer. They should return the first matching ImportLog directly, or null when nothing matches, with no change in behaviour.

In both lookup methods, executeCriteriaQuery returns a raw List. If the list is non-null and non-empty, the code assigns element zero to a local Object named firstEntry, then casts that to ImportLog and returns it. Otherwise it returns null. The local variable does nothing: it is used once, right away. I am tidying the DAO classes, and a similar redundant cast on filesList in FileDAOImpl is getting the same treatment, so the two should read alike.

I keep the explicit cast, because the list is raw and the method has to return ImportLog. Only the temporary goes. The null-or-empty guard and the else branch that returns null stay exactly as they are, so both edge cases behave as before. A test should check that a matching criteria returns the first ImportLog and that no match returns null. It could reuse whatever coverage these methods already have.